In a one-to-one conversation, the thread view's title bar shows only the person's name and no subtitle, so there is no way to tell whether the other person is active or when they were last seen. Group threads already get a subtitle with the people count. The person's presence line should appear as the title bar subtitle for one-to-one threads. It should update live while the screen is in front and stop tracking when the screen is paused. This matters because presence is what tells users whether to expect a quick reply.

Today `updateTitleBar` builds a title and a subtitle. The subtitle is the people count string for group threads and null otherwise, so a one-to-one thread shows nothing under the name. The fragment already has an injector-provided helper set up in its creation path (`dataLoader`), and the other screens in this work (the participant row and the person card) get a `ThreadPresenceController` from the injector and feed it a `ThreadViewState`. The title bar should follow the same pattern rather than invent its own presence lookup.

So I hold a `presenceController` field and get it through `ThreadPresenceController.getInstance(injector)` next to the other helpers. I give it a `PresenceChangeListener` whose `onPresenceChanged` just calls `updateTitleBar()`, so any presence change redraws the subtitle. The controller needs to know which person to watch. `ThreadViewState(ThreadSummary)` already resolves the sole other participant, and resolves to null for groups or for any thread without exactly one other participant. I call `setThread` at the top of `updateTitleBar`, before the `titleBar == null` early return, so the controller tracks the current thread even when there is no bar yet. When `threadSummary` is null I pass null instead of constructing a state, because that constructor dereferences the summary. For the subtitle, the group branch stays as it is and the non-group branch uses `presenceController.getStatusText()`. That text is probably empty or null when there is no one to watch. The title fallback to `R.string.thread_view_title` is unchanged.

Lifecycle matters because presence subscriptions shouldn't run behind other screens. In `onResume` I call `setVisible(true)` and then `updateTitleBar()`, so the subtitle is fresh on return. I also add an `onPause` override that calls `setVisible(false)` before `super.onPause()`. The listener fires `updateTitleBar`, which calls `setThread` again. I should check that `setThread` with an equal state doesn't re-notify and loop, and that the listener is delivered on the main thread. Both are probably the case, but they need a look in the controller.

A test should open a one-to-one thread and check that the title bar subtitle carries the other person's presence line. It should check that a group thread still shows the people count. It should also check that a presence change while the thread is resumed updates the subtitle. The companion test covering the title, the group card and the person card together is the natural place, using the test presence source to drive changes.